The shared lesson state in the match lesson has names that say the opposite of what they mean. The flag that is true while a lesson is active is called "paused". The static field that holds the current section is called "snapshot". The button that takes the player back is wired through "hint" methods. Helper parameters carry unrelated names too. Comments that repeat these names, such as "does nothing unless paused is true", read as bugs. Everything should be named for what it does, so the code and its tests can be read and trusted. Behaviour must not change.

Today `TimedLevelScreen` keeps a boolean `paused`. The lesson tests assert that it is true right after the activity starts, false after `pause()`, and true again after `resume()`. So it actually means "the session is running". The special-cell animation loop in `CMatchLesson` only fires while `current.paused` is true and `matchCount <= maxQuestions`. The comment there faithfully says it "does nothing unless current.paused is true", which reads like an inverted condition to anyone coming to it fresh. The static `snapshot` holds the selected `AppSettings.IconType` section. `initArrays` branches on it to choose between the LEVEL_1 and LEVEL_2 sets. It also feeds `ResultDialog`, is saved and restored under the bundle key "sectionType", and `AppSettings.isLocked` reads it. `bindHintClick`/`addHintButton` create an `ImageView` with `R.drawable.fd_back` and forward the click to the host, so it is a back button, not a hint.

The cause is purely naming. The values are already right, so I rename rather than touch logic. One option the code invites is to keep the word "paused" and flip its meaning, writing false on start and true on pause, then negate the check in the animation loop. That touches every write site I'd have to track down and risks a real regression. Renaming the field to `running` fixes the reading with no semantic change, and the existing condition `current.running && matchCount <= maxQuestions` then says exactly what it does. Likewise `snapshot` becomes `sectionType` and `setSnapshot` becomes `setSectionType`. That matches the bundle key the activity already uses, the parameter name of `CMatchLesson.setSectionType`, and the javadoc there.

Inside `TimedLevelScreen` I also rename `bindHintClick` to `bindBackClick` and `addHintButton` to `addBackButton`, along with the local `hintButton`. In `CMatchLesson` the only caller I'm touching is the `session.bindHintClick(matchLayout)` call in the layout setup. `recordMove(piece, fromCellIndex, userEntry)` forwards to `progress.recordMove(section, ...)`, and the `AppSettings` tests call that as level, question, score, so I rename the parameters to `level, question, score`. `lookupStringId`'s `nameFlag` becomes `name`.

Saved state is the edge case I care about. The bundle key stays "sectionType" in `onCreate`, `onRestoreInstanceState` and `onSaveInstanceState`, so state saved before the rename still restores. Only the field name on the Java side changes. The restore in `onCreate` must still happen before `initArrays`, and I leave that ordering alone. The static field is public and read outside this class. `AppSettings.isLocked` uses it, and tests assign it directly. Every such reference has to move in the same step or the build breaks. A project-wide search for `snapshot`, `.paused`, `setSnapshot` and the hint methods is needed, since other activities or helpers may use them too.

The comments need care as well. The javadoc on `setSectionType` says it "stores the section as the snapshot that initArrays reads". The animation comment mentions `paused`. Both should use the new words so they stop contradicting the code.

For tests, the existing ones already pin the behaviour and only need their references updated. `LessonTest` should assert that `session.running` is true after start, false after pause and true after resume. It should also check that a LEVEL_3 section survives recreation even if `TimedLevelScreen.sectionType` is set to LEVEL_1 in between, and that the restored answer ids come from that section. `MenuTest` should confirm that clicking the second section sets LEVEL_2 and `sectionIndex` 1. `AppSettingsTest` should confirm that locking follows `sectionType`. `LessonTest` also calls the timer end-icon accessor as `getTimerIconId`. I still need to check that this matches the method name on `TimedLevelScreen`, since it holds an `endIconId` field next to `timerIconId`.